The refresh task no longer fits the renamed background-task API and still calls the old helper for running link actions, so it breaks the build. It should follow the shared task convention and keep its refresh behaviour, including the order of its steps.

Right now RefreshTask overrides close3 with @Override. It works through the owner's referencias, then runs propietario.enlaces through LookupResolver.runActions when that list is non-null. Last, it walks propietario.tareas in registration order and calls close3 on each entry as a BackgroundTask. The sibling tasks (ReloadTask2, SaveTask4, CancelTask, DeleteTask and the others) are all moving their close3 override to the base class's perform hook. Once that happens, this override is left with nothing to override, and the calls inside the loop point at a method that no longer exists. So I have to rename the override and the nested calls together. I'm not keeping a close3 alias on the base class, because that would leave two entry points for the same hook.

The running of link actions now lives in FormHelper.runActions, so this call site moves there. I'll check that FormHelper.runActions takes the same kind of list. The null guards, the referencias block and the order all stay as they are: enlaces before tareas, and tareas in iterator order. A test should check that the extra tasks run in registration order after the link actions, and that an SQLException from a nested perform propagates. Comments elsewhere that still mention close3, such as in CancelTask and CommitTask4, need a look.